The executor-decorator contract these view proxies implement is named `a`, with the methods `k()` and `n(...)`. Nobody can tell from the code what these do, and even the proxy's own Javadoc points at "n". The interface and its methods should have descriptive names so the proxies read clearly.

ExecutorDocumentsAndStatementsProxy implements DocumentsAndStatementsSessionView plus com.elnovex.executordecorator.a<DocumentsAndStatementsSessionView>. `k()` returns the proxy itself, and `n(value)` stores the delegate that calls on the executor forward to. The constructor's Javadoc says that calls made before "n" runs are no-ops, which tells a reader nothing. The behaviour is fine; only the names are the problem. I am renaming the contract to ValueHolder, `k` to getDecorated and `n` to setValue, and the Javadoc follows. The method bodies stay as they are: getDecorated still returns this, and setValue still just assigns delegate.

This is a contract rename, so every implementer has to move together: the other Java proxies and the Kotlin BrandViewHolder, which also needs its import changed. The interface declaration, and any caller that calls k or n on it, probably need updating as well and still need a look. If nothing compiles against the old names, no test should need behaviour changes. The build itself is the main check. A small test could pin down that getDecorated returns the proxy instance and that setValue(null) turns later calls into no-ops.